The application class has readability problems that make it easy to misread. Toast calls pass a bare `1` as the duration. The Android version check compares against a bare `28`. The JPush alias helpers `setAlias`, `getAlias` and `deleteAlias` take an argument called `sequence` that is really a delay in milliseconds. One network callback also copies the `mmkv` field into a local variable of the same name. I want this code, and the same patterns in related files, to say what it means. Runtime behaviour must stay exactly as it is, so that readers and future edits are not misled.

Several `RxToast.error(...)` calls in this class pass `1` as the second argument. That argument is the toast duration, and `1` is the value of `Toast.LENGTH_LONG`. A reader can't tell that from the literal; it could be a count or a flag. I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value is the same, so every toast shows for exactly as long as it does now. This covers the runtime-environment messages, the login-expired message and the forced-offline message in the catch block. The `HttpLogger` login-expired toasts use the same pattern and get the same treatment.

The process-name branch checks `Build.VERSION.SDK_INT >= 28`. 28 is Android P, and `Build.VERSION_CODES.P` says so directly while keeping the same threshold. The comparison stays `>=`, so devices on exactly API 28 still take the branch and nothing changes at the boundary. I'm not touching the suffix logic inside, including the "default" fallback for an empty or null name.

In the callback that handles the report-interval response, the code declares `MMKV mmkv = MyApplication.this.mmkv;` and then calls `mmkv.putLong(INTERVAL_KEY, ...)`. The local shadows the field and holds the same reference, so it only adds a second name for one object. I'll drop it and let `mmkv` resolve to the outer field. One edge case needs a look first: the enclosing anonymous observer must not declare its own member named `mmkv`, or the name would bind to that instead. The `Long.parseLong(response.getData())` call and its comment about seconds stay as they are. Any parse failure behaves as before.

The alias helpers are the most misleading part. Each takes `int sequence` and passes it straight to `mHandler.sendMessageDelayed(...)` as the delay. The name suggests a JPush sequence number, which is a separate concept in that SDK and could lead someone to pass a request id where a delay belongs. Renaming the parameter to `delayMillis` states its real role. The log line in `setAlias` keeps its "time = " text and just prints the renamed variable. The early return on an empty alias is unchanged. Java parameter names are not part of the call signature, so existing callers such as `deleteAlias(0)` in the login-expired path compile and behave the same.

I could go further, for example by adding an overload that takes a duration type or by wrapping RxToast in a helper with a long-toast default. I'm not doing that because it would change every call site and widen the change for no behavioural gain. Platform constants and accurate parameter names fix the confusion at the point of reading. The sibling files follow the same idea: `BindWechat`'s argument becomes `unionId`, and the `RetrofitService` parameters named `password`, `page` or `limit` get names matching their `@Field`/`@Query` keys. Annotation keys stay the same there, so request payloads don't change.

Because this is meant to be a pure rename-and-constant change, the main check is that the project compiles and behaves identically. A small test could assert that `Toast.LENGTH_LONG` equals 1 and `Build.VERSION_CODES.P` equals 28, which guards the equivalence the change relies on. A Handler-level test could confirm that `setAlias("x", 500)` queues `MSG_SET_ALIAS` with a 500 ms delay and that an empty alias queues nothing. A run through the interval callback should confirm the value still lands in the same `mmkv` instance under `INTERVAL_KEY`.